Secure storage cannot hold longer values. On API 18 and up, each value is encrypted with the RSA key from AndroidKeyStore in one piece. Once a value's encoded bytes go past what one RSA block can carry, saving fails, and the value can never be read back. Tokens and similar values can easily be that long, especially with non-ASCII characters. Values of any length should save and load correctly. Values already stored must still read back as before, so existing users do not lose their data.

Today `SecureStorageEncryption.setStringValue` sets up a `Cipher` with `TRANSFORMATION_ALGORITHM` and the public key from `getEntry()`. It calls `doFinal` once on the whole `value.getBytes(ENCODING_TYPE)` and stores the result as Base64 without wrapping. The getter does the opposite, also with a single `doFinal` under the private key. RSA with PKCS#1 padding takes at most the modulus length minus 11 bytes of plaintext per operation. Past that, `doFinal` throws, so long values never get stored. I should confirm that `TRANSFORMATION_ALGORITHM` really uses PKCS#1 padding, because that is where the 11 comes from.

The simplest fix that keeps the key scheme unchanged is to work block by block. I get the modulus length in bytes from the certificate's public key, cast to `RSAPublicKey`, as `(bitLength + 7) / 8`. For encryption I split the plaintext into pieces of that length minus 11. For decryption I split the ciphertext into pieces of the full modulus length, since each encrypted block comes out exactly that long. One small helper can run `doFinal` over each slice and concatenate the output in a `ByteArrayOutputStream`, for both directions. Reusing the cipher across calls is fine, because `doFinal` leaves it in its initialised state. I could move to a hybrid scheme with an AES key wrapped by RSA. But that changes the storage format and key handling, and it would still need a path for values written the old way. Chunking keeps every existing single-block value readable as it is: its ciphertext is exactly one block long, so the loop runs once.

For edge cases, a value made of several multi-byte characters can be split in the middle of a character. That does no harm, because I only turn bytes back into a String after all blocks are joined. An empty string now produces no blocks and stores an empty Base64 string, which decrypts back to an empty string. Before, it produced one padded block, which still decrypts to empty through the new loop. Null still goes straight to the parent class, and a missing stored value still returns the default.

Beyond the two methods, I need imports for `ByteArrayOutputStream` and `RSAPublicKey`. The class comment should say that values are stored block by block. The helper has to declare `IllegalBlockSizeException` and `BadPaddingException`, which the public methods probably already throw. It is also worth a look at how the plugin reports errors from these calls, so a failure there cannot break the callback handling.

The test should round-trip a value that clearly needs more than one block and includes a non-ASCII character, for example many copies of "t-é", through the plugin's `secureSet` and `secureGet`. It should check that the set call reports success and that the exact string comes back rather than the fallback.